In the fans-requirement list, the need-count input misbehaves once rows are recycled while scrolling. Typing a count in one row can also run logic for an item bound to that holder earlier, so stale items get changed or advice is recalculated against the wrong data. Each row's need-count field should affect only the item it currently shows.

Right now, each bind in FansRequireListAdapter calls et_input.addTextChangedListener with a fresh anonymous TextWatcher and never removes the one from before. A recycled holder's EditText therefore builds up watchers. Each watcher holds the item captured when it was created. When the user edits, every stale watcher runs against its old FansRequireBean. Even the bind's own et_input.setText for the need count fires those old watchers with the new row's value, because that call comes before the new watcher is attached.

My fix is to keep the need-count watcher in a local and store it on the view with setTag, keyed by R.id.et_input. On the next bind I fetch the tag and, if it is a TextWatcher, remove it before setText, then attach and tag the new one. Using a keyed tag lets the holder carry the reference with no new field in the holder class and no clash with a plain tag. The first bind simply finds nothing. et_input_money still gets a new watcher on every bind and isn't cleaned up here; it probably needs the same treatment. A test should scroll so a holder gets reused, edit the need count, and check that only the item now shown changes.